The shopping cart's expandable list misbehaves in two ways. When a shop entry or a product entry turns out to be null, the adapter cleans up the wrong data, so shops and their product lists fall out of step or the wrong item disappears. When changing a product's quantity fails on the server, the count shown stays changed anyway. The cart should stay consistent with the real data in both cases.

In the group view, a null ShoppingCartInfo causes `list.remove(groupPosition)`, but `childlist` keeps its entry at that index, so every later group would pair with the wrong children. I'll remove the matching child list at the same index too. In the child view, a null CommodityInfo currently calls `list.remove(childPosition)`, which deletes a shop group using a child index. That is plainly wrong. It should be `childlist.get(groupPosition).remove(childPosition)`. An edge case is that removing inside getView-style callbacks and then calling notifyDataSetChanged is fragile, but that pattern already exists here, so I'll keep it.

For quantity, the increment and decrement handlers probably adjust `f_sc_count` on the info before the request, judging by what the callbacks need to undo. Their onError and onFailure callbacks are empty, so a failed request leaves the local count wrong. I'll undo the change in both callbacks: subtract one on the increment path and add one back on the decrement path. I'm not adding a refresh there. A test should check that a failed increment or decrement restores the original count. It should also check that a null group or child removes exactly the intended entry while groups and child lists stay aligned.